The composable content classes, starting with the quality settings group and including the settings row and the confirm and input dialog bodies, drive the composer through members with opaque names such as z(), N(), S(), I(), c0(), W(), f0(), O and P. One method, q, closes either a replace group or a layout node depending on a boolean flag. This is hard to read, hard to review and easy to get wrong when pairing starts and ends. The composer interaction should read in plain terms: skipping, groups, remembered values, nodes and locals. Behaviour must stay exactly the same.

Today QualitySettingsGroup.invoke casts its second argument to R.p_2 and calls members whose meaning I can only work out from how they are used. z() guards the skip path and N() skips to the group end. S(key), h(viewModel), I(), c0(value) and q(false) form the remember pattern around each QualityClickAction. W(), the O flag, l(factory) and f0() begin a layout node, either creating it or reusing it. P supplies the compound key hash, m() supplies the composition-local map and k(...) reads a local. The comments have to restate these in prose, for example "the hash is written only when O is true", which shows the names themselves carry no meaning.

The worst of these is q(boolean). q(false) closes the replace group opened by S(...), and q(true) closes a node opened by W(). The comment before the two q(true) calls exists only to warn that they pair with the two W() calls. A reader cannot tell the two roles apart at the call site, so I want separate, named operations there.

I plan to type the parameter as runtime.Composer and map each member onto a descriptive equivalent. z() becomes getSkipping() and N() becomes skipToGroupEnd(). S becomes startReplaceGroup, h becomes changedInstance, I becomes rememberedValue and c0 becomes updateRememberedValue. q(false) becomes endReplaceGroup() and q(true) becomes endNode(). P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). W becomes startReusableNode, O becomes inserting, l becomes createNode, f0 becomes useNode and k becomes consume. I could leave the old type and only rewrite the comments, but that keeps the ambiguity in q and leaves the comments free to drift from the code. Naming the calls themselves lets the comments shrink to real invariants. The rest stays untouched: the group keys such as -1430465787 and 749051970, the QualityClickAction codes 0 to 4, the changed-bit test (changed & 0x11) == 16 and the SDK_INT >= 31 branch. The helpers that receive the composer, such as R.d_2.R, X0.h_2.H, z_2.k and l1_2.a, stay the same here; whether they accept the new type still needs a look.

Ordering is where this could go wrong. Inside the column I open the row node, so the two endNode() calls must come after the three buttons, in the same place the q(true) calls sit now. Each startReplaceGroup must still close before its callback is handed to z_2.k or l1_2.a. The hash check also has to keep reading the remembered value and comparing it with Integer.valueOf(hash), both for the column and for the row. The API 31 guard means the background-polling group is opened and closed only inside that branch, which the mapping does not change.

The same substitution applies to SettingsContent, ConfirmDialogContent and InputDialogContent. Their skip check is the (bits & 3) == 2 form, and SettingsContent uses f(...), which maps to changed() rather than changedInstance(). The leftover import of R.p_2 in SettingsContent goes away. Other callers and the Composer type itself probably need matching updates. I'll search the project for remaining R.p_2 casts so no content class still casts to the old type.

For tests, the rendered tree should be identical before and after. There should be one column containing the title and a row of three buttons, and the divider and background toggle should appear only at API 31 or above. Recomposition with the same viewModel should reuse the remembered callbacks instead of creating new QualityClickAction instances. Toggling the disabled path should leave all three buttons off. A composition with unbalanced groups or nodes should fail, so running the screen through a recomposition is the check that each end call pairs correctly.